The insect detail screen no longer builds. Its layout's views were renamed to match the naming used across the app's other screens, but the screen still reaches the "more questions", "more images" and "more description" rows and the colour and size rows through the old binding names. Those names no longer exist in the generated binding. The screen needs to point at the renamed views so it compiles again. Its behaviour must stay exactly as it is: the same rows shown or hidden under the same conditions, and the same tap actions.

In its setup code, `EvtaZoActivity` reads `activityEvtaZoBinding.viewMoreQuestion` and shows it when the insect has questions. It reads `viewColor` and toggles it on a case-insensitive substring match against the localised colour names. It reads `viewSize` and hides it when `getInsectData().getAdultSize()` is empty. In the click wiring it reads `clickBinding.viewMoreImage`, `viewMoreQuestion` and `viewMoreDesc` and attaches `EvtaZoClickCallback` with kinds 1 and 2, and `ViewActionCallback` with 15. All of these are generated binding fields, so they follow the view ids in the layout.

The layout ids have moved to more descriptive names. The binding now exposes `moreQuestionLayout`, `moreImageLayout`, `moreDescLayout`, `colorCard` and `sizeCard`, and every old reference fails to resolve. The same kind of rename appears elsewhere in the project. The search watcher now uses `removeTextButton`. The language screen's native ad container now uses `holderLoading` and `nativeAd`. So the layouts are the source of truth and the Java has to follow them.

I could restore the old ids in the XML instead. That would work against the naming the other screens now use, and it would have to be redone later. So I'll only retarget the field accesses. I'll keep the local variable names (`viewMoreQuestion`, `viewColor`, `viewSize`, `viewMoreImage`, `viewMoreDesc`) so the surrounding logic and comments read the same. The declared types have to line up. The three "more" rows are still used as `RelativeLayout`, and the colour and size rows as plain `View`. If the renamed views changed their element type in the layout, this would fail to compile. I need to confirm that.

Nothing about behaviour should change. With no questions, the more-questions row keeps its layout visibility and the list gets no adapter. The colour matching and the size check stay as they are. The size check still calls `length()` on `getAdultSize()`, so that value must not be null. The callback kinds stay the same. I still need to check whether other code reads these same fields through the binding, for example the click callback classes that receive `clickBinding`, and update any of them too.

Beyond a clean build, a test should pin down the following:
- The more-questions row becomes visible when questions exist and the QA list gets its adapter.
- The colour row shows for a colour like "Black with yellow bands" and hides for "Red" or a blank colour.
- The size row hides for an empty adult size.
- Tapping the more-image, more-question and more-description rows still triggers the same actions as before.